The lesson timer screen needs its failure and exit behaviour pinned down. Today only the happy path is covered: a lesson that is started and then ended successfully. Two cases need to work reliably. First, when the server refuses to begin or end a school coach's lesson, the coach should see a failure message ("开始练车失败" or "结束练车失败"). The start button should stay usable, the screen should stay open, and the lesson should not be recorded as finished. Second, leaving a running lesson should stop its clock and not leave it ticking in the background.

The timer screen's tests cover only a successful end. That path shows "结束练车成功", opens MyOrderActivity and leaves appointment 208 in state 2. Nothing covers what the screen does when beginEndStudyForCoach answers with an error. Nothing checks that the time display stops once the screen has been left. Those are the cases a coach hits with a bad connection or by backing out mid-lesson. The screen's code probably needs matching fixes, so the tests should pin the behaviour I want.

Both new tests start the same way: sign in as the school coach "scoach" and open TimerActivity with orderId 208. Sometimes the lesson also needs to be begun through the start button first. I'll put that setup in a small helper with a started flag, and wait on the "开始练车" toast so the server has really begun the lesson before anything else happens.

For the error test I'll use the stub server's failure toggle, exposed as WorkFragmentTest.fail. The first call makes requests under the path answer 404, and calling it again turns that off. The sequence is: fail, tap start, expect "开始练车失败" with the start button still enabled. Then toggle off, tap start, and expect "开始练车". Then fail again, tap end, and expect "结束练车失败". At that point the activity must not be finishing, and state(208, 2) must read 1, meaning begun but not ended. Checking the stored state matters, because a toast alone would not show whether the server record moved.

For the clock test I'll begin the lesson, tap the back arrow iv_head_back_base, and assert isFinishing. Then I'll drive the controller through pause, stop and destroy. I'll let a short settle period pass before reading tv_time, so a tick already in flight doesn't make the test flaky. Then I'll wait well over a second and require the text to be unchanged. I'll wait on wall-clock time through Ui.until rather than only idling the main looper, because it is unclear whether this clock is driven purely by posted looper delays. A real-time wait catches it either way. The WorkBenchTimeActivity screen gets an equivalent check, and the dispatch list gets its own failure-handling tests alongside this.